Some parts of BrowserFragment are harder to read than they need to be. The addTab parameter is called isNew even though it is an int. The keyboard helper works on a variable named view1. captureScreenshot calls its argument currentTab even though it can be any tab's index. Two methods store a value in a local only to return or print it on the next line. I want these cleaned up so the names say what the values are and the throwaway locals are gone. Behaviour must stay exactly the same, and so must every public method signature apart from parameter names.

This is a readability pass over the fragment. The changes touch only names and redundant locals, not logic. The bitmap-to-bytes helper compresses the bitmap to PNG into a ByteArrayOutputStream, stores stream.toByteArray() in byteArray, and then returns it. The screenshot save path writes and closes the stream, puts outputFile.getPath() into filePath, and uses it once in the "Screenshot saved at " toast. In both places the local adds nothing, so I can return or concatenate the call result directly. The toast text and the order of the calls stay the same.

The names are the bigger problem. addTab(int isNew) reads like a boolean flag. Judging from the doc comment, the method adds the WebView for the tab MainActivity.addTab just put into tabList. So the int is probably the new tab's position, and I'll call it newTabIndex. I still need to check how the body and the caller in MainActivity use it, because if the value means something else the name could mislead. captureScreenshot(int currentTab) does its work on tabs.get(...) with whatever index it gets, so "current" claims more than the method enforces. I'll rename it to tabNumber, use it in all three tabs.get calls, and leave the drawing-cache enable, copy, disable sequence and the null-cache handling alone. In setKeyboardVisible, view1 becomes focusedView. It holds getActivity().getCurrentFocus(), falling back to a fresh View, and is then passed to showSoftInput or used for hideSoftInputFromWindow.

Other approaches the code suggests are out of scope. I could move the screenshot code away from the deprecated drawing cache or tighten the broad catch in setKeyboardVisible, but either would change behaviour and deserves its own review. The same goes for replacing the "Something goes wrong" message. Parameter names are not part of a Java method's signature, so callers in MainActivity and elsewhere need no edits. The one thing I must check is that every use inside each method body is renamed, including any in addTab's body beyond the first lines. Otherwise the file either won't compile or, worse, a stale name could resolve to a field of the same name.

Because nothing observable changes, a test only has to confirm things stay the same. The byte helper should still return PNG bytes that decode back to a bitmap of the same size. A successful save should still show a toast containing the output path. captureScreenshot on a tab that isn't laid out should still pass null to saveScreenshot, which tells the user. A compile plus the existing tests should be enough to cover the rename.